CityLevel still builds its tracks on pieces the project is retiring: the `ActorList` tile lists, `TrackBuilder` from the old `tracks` package, and the `PatternSteps` fragment and holder helpers. The neighbouring stages (NightLevel, UrbanLevel, VictoriaHighwayLevel, OutbackLevel) are moving to libGDX `Array` tile lists and the new `builder` package together, so CityLevel has to move with them or it stops compiling. The city side and main tile sets should also show the Venice store tile where they now show the generic building, matching UrbanLevel's city tiles. The track layout, phrase order and colour schemes must stay exactly as they are.

Right now CityLevel imports `ActorList`, `tracks.TrackBuilder` and `patterns.PatternSteps`. It fills the tile fields of three builders with `new ActorList<>(...)`. `builderA` gets fence, grass, building and lamp on the side and wall on the main. `builderB` gets the same four on both sides, twice. `builderC` gets wall on both sides. Between the `addPiece` and `addBlock` calls it calls `PatternSteps.swapFragments` on the fragment folder and `PatternSteps.swapHolders` on `builderC`. Once the other stages drop these types, CityLevel is the one left holding them, so it has to switch in the same step.

For the lists I am using `Array.with(...)`. It is libGDX's varargs factory, which the sibling NightLevel and UrbanLevel switch to in the same step, and it reads the same as the old constructor. VictoriaHighwayLevel instead calls `new Array(new TileType[]{...})`, which is raw-typed and noisier. I don't want to copy that. `Array.with` keeps the element type and is probably what the `builder` package's `TrackBuilder` fields expect, though I still need to check their declared types.

The comments in this method matter here. They stress that `builderB`'s two fields get two separate list instances with equal contents, unlike NightLevel's `builderC`, and that the later reassignment replaces the old instances with new ones. `Array.with` returns a new array on every call, so I keep one call per field and don't hoist a shared array into a local. Sharing one would quietly make those comments false, and if anything mutates one of the lists it would change the other too.

The helper renames need care because the names cross over. In the new helpers, `PatternSteps.swapFragments` becomes `EnumHelpers.replaceFragments` and `swapHolders` becomes `replaceHolders`. `EnumHelpers.swapFragments` also exists, but in NightLevel it replaces the old `shiftFragments`. If I mapped by name alone, CityLevel's two fragment calls would end up with the shift behaviour. I have to map by the old method each call used and keep every argument as it is. That means the `mediumPhrase, mediumPhrase, 2, longPhrase` and `mediumPhrase, shortPhrase, 3, mediumPhrase` fragment calls and both `builderC` holder calls stay untouched. The `TrackBuilder` import simply moves from `tracks` to `builder`.

On the tiles, every place CityLevel listed `TileType.building` now lists `TileType.VENICE_STORE_01`. That covers `builderA`'s side tiles and both fields of `builderB` in both assignments. UrbanLevel's `applyTiles` gets the same substitution, so the two city-style sets stay alike. The wall-only lists don't change. NightLevel keeps `TileType.building`, so I leave the enum constant itself alone. Other references to it probably still exist, and that still needs a look before anyone thinks about removing it. The order of the lists stays fence, grass, store, lamp, in case the builder picks tiles by index.

A test should build CityLevel's tracks and check four things. First, `builderA`'s side tiles are exactly fence, grass, `VENICE_STORE_01`, lamp in that order, and its main tiles are only wall. Second, `builderB`'s side and main lists are equal but not the same object, both after the first assignment and after the reassignment. Third, `builderC`'s two wall-only lists are likewise separate objects. Fourth, the generated fragment and holder sequence matches what the `PatternSteps` version produced, which is what would catch a `swapFragments`/`replaceFragments` mix-up.